VkPayInfo, the VK Pay wallet entry in the money transfer people list, relies on a set of helper classes under xsna for its string and attribute ids, null-safe equality, the companion's constructor marker and case-insensitive string comparison. Sibling classes in the market code are moving to the app's own R resources and the standard Kotlin runtime, and VkPayInfo needs to follow so that everything resolves against the same resources and runtime. Its behaviour must not change: the same wallet description text and colouring, the same state resolution, and the same equality.

Right now buildDescription pulls the title, description and balance format strings through StringIds. It also resolves the description colour through AttrIds.description_text_color. The currency comparison in equals goes through Equality.nullSafeEquals. The Companion's secondary constructor takes a ConstructorMarker, and resolveState compares the state with StringCompat.equals, ignoring case. All of these are small wrappers under xsna. Their names don't say which resource table or runtime helper they map to. The market classes changing alongside this one already point at com.vk.im.R and kotlin.jvm.internal, so VkPayInfo is the odd one out.

The fix is a straight substitution, with no behaviour change. The strings become R.string.vk_pay_title, vk_pay_description and vk_pay_balance_format, and the colour becomes R.attr.description_text_color. Equality uses Intrinsics.areEqual, the marker becomes DefaultConstructorMarker, and the case-insensitive check becomes StringsKt.equals(state, "anonymous", true). I could write plain Java instead, such as Objects.equals or equalsIgnoreCase, and drop the marker parameter. But the Kotlin forms match what the neighbouring classes now use. Keeping the marker signature also keeps any callers that pass it compiling. SpanFormatter stays where it is, since nothing here calls for moving it.

A few edge cases matter. resolveState must still return Disabled for a null state, and "ANONYMOUS" must still match case-insensitively. The areEqual swap must keep null currencies comparing as equal. The span in buildDescription is set on the description builder before it is appended to the title. That means it should start at the title's length and cover only the description and balance, and swapping the resource ids must not shift that. Any other xsna-based users of these helpers probably still need a look, but that is outside this file.

I'll add a Robolectric test that pins this down. Under R.style.VkIm_Theme, the description for 150 RUB should start with the title and end with "150 ₽". It should carry exactly one ForegroundColorSpan, starting at the title's length, with colour 0xFF818C99. The test should reset the theme afterwards. It should also check that resolveState maps null to Disabled, "ANONYMOUS" to Anonymous, and an empty state to Permissible. Finally, two VkPayInfo objects should be equal when all fields match and unequal when only the currency differs.